The start-app test draws the activity's window into a PNG itself, inline. Other tests will want screenshots too, and copying that bitmap-and-file code into each one is error-prone. Screen capture should be a shared helper in the test driver that any test can call with a view and an output path.

Right now StartApp, after idling and printing the visible texts, builds a Bitmap the size of the decor view and draws the view onto a Canvas over it. It then opens a FileOutputStream on target/start-screen.png and compresses the bitmap as a PNG at quality 100. That logic is tied to this one test. AppDriver already holds the shared helpers like idle and visibleTexts, so screen capture belongs there too. I'll write a static screenshot(View, String) that does the same draw and write and returns the File. Returning the File lets the caller keep printing the absolute path.

The helper should declare IOException rather than swallow it. A failed write should fail the test, as it does now. StartApp then loses its Bitmap, Canvas and FileOutputStream imports but keeps File. Drawing needs native graphics under Robolectric, which I'll note in the javadoc. I'm also adding assertOnScreen to AppDriver for later layout checks. A test should confirm the PNG is still produced at the same path.